The game clock dialog keeps its shared values in fields named hours and minutes, but the saved value actually packs minutes per game and seconds per move. The names mislead readers and anyone wiring up the clock. The shared helper that hides the system bars also has unclear naming. Both should say what they mean.

GameClockDialog keeps two static ints, hours and minutes, that SaveClockListener fills from the pickers' content descriptions. The listener then stores them packed as hours * 1000 + minutes under KEY_GAME_CLOCK_LAST_VALUE. The packing comment calls them hours and minutes, but the values are really minutes per game and seconds per move. Renaming the fields to gameMinutes and moveSeconds makes that plain. The packing itself stays as it is, so stored values still decode. In show(), the check on DialogWindowHelper.enabled and the apply call get the helper's clearer names, immersive and applyImmersive. The non-focusable show sequence stays the same.

The static fields are public, so every reader of hours and minutes has to move to the new names. That covers SaveClockListener's packing line and its comment, and probably other places that unpack the value, which still need a look. MessageDialog and the splash activity also call the helper, so they switch to the new names too. A test should check that 12 and 5 still store as 12005 and read back into the right fields.